A listener waiting for the sticker layer to be saved can be missed. If a caller finds the save unfinished and registers a listener just as the save ends, the listener never fires and the follow-on save stalls. Every such listener must be notified exactly once.

Right now SaveStickerTask writes the frames, reads the creator's sticker listener, calls it and clears it. Only after the aborted check does it call setSaveStickerSuc. A caller that sees isSaveStickerSuc false and then calls setSaveStickerSucListener can store its listener after the task has already read null. The mark is then set later, so the listener is never called. SaveGifTask has the same gap with setSaveSucListener.

My fix is to synchronize on the creator. Inside that block I set the mark (only when not aborted), take the listener and clear it. The setters become synchronized on the same object, and each one calls the listener at once if the mark is already set. This makes the check and the store one step. I call onSuccess outside the lock in the tasks, so user code never runs there while the lock is held. I prefer this over re-checking or polling in the caller, because it closes the gap where it opens.

The flags become volatile, since isSaveStickerSuc is read from other threads. SaveGifTask gets the same treatment.

The activity test shows the render before the sticker thread finishes. It should wait, polling isSaveStickerSuc a bounded number of times, before asserting it.